The runtime-permissions base activity does not build against the support library the app uses. Its permission checks, the annotation on onCreate, and the Snackbar calls shown after a denial all refer to names that the public support APIs do not have, such as a class called c_2, an annotation called G, and Snackbar methods e, i and o. Every activity that extends this base depends on it to request permissions and to show a denial notice with a SETTING action. It needs to compile and behave as intended: check grants, request what is missing, and show the styled Snackbar.

Right now the base activity finds permissions that are not yet granted by calling checkSelfPermission on `android.support.v4.content.c_2`. It does this in two places: when building `ungrantedPermissions`, and in the loop that adds up `hasAllGranted` and combines the rationale flags. `onCreate` is annotated with `@android.support.annotation.G`. After a denial, the code builds a Snackbar, then calls `e(Color.RED)`, `i()` and `o()` on it. It is unclear what these names are meant to be. They are not the public support-library names, so the class cannot compile. From context the intent is plain: `ContextCompat.checkSelfPermission`, `@Nullable`, `setActionTextColor`, `getView` and `show`. Other files in the app already import `android.support.annotation.Nullable`, so using it here matches the rest of the code.

I'm going with a direct rename to the public API and adding imports for `ContextCompat` and `Nullable`. I'm not switching to the framework's `Context.checkSelfPermission`. That call needs API 23, while `ContextCompat` works on older devices, and the file already uses `ActivityCompat` for the rationale check. The fully qualified forms become short names backed by imports. The logic does not change: the sum of grant results, the rationale OR, the `PERMISSION_GRANTED` comparison over `getApplicationContext()`, and the Snackbar styling with a red action colour and cyan text on `R.id.snackbar_text`. The surrounding try/catch and the order of `show()` before `onPermissionDenied(requestCode)` also stay as they are.

Subclasses probably don't need to change, because the public surface of this class stays the same. Still, they should be rebuilt to confirm nothing else points at those unclear names. A test should first confirm the class compiles. It should then check that denying a requested permission shows the Snackbar with the runtime_permission_msg text, the SETTING action in red and the message text in cyan, and that `onPermissionDenied` receives the original request code. Finally, when every permission is already granted, nothing should be requested.